In ImageLoader's WebP loading method, the Glide request builder is held in a variable named `b`. The name says nothing about what the variable is, which makes the conditional frame-cache branch harder to read than it needs to be. It should get a descriptive name, and behaviour should not change.

The method builds a GlideRequest from GlideApp.with(view.getContext()). It loads the url, sets the decode format from getDecodeFormat(url), and applies a shared FitCenter as an optional transform. It stores the result in `b`. When alternateFrameMode is set, it calls set(WebpFrameLoader.FRAME_CACHE_STRATEGY, WebpFrameCacheStrategy.ALL) on that variable and ignores the return value, as the nearby comment says. It then calls into(view). The single-letter name is the only issue. The builder and its in-place mutation are otherwise easy to follow, so I rename `b` to `request` everywhere it appears in the method.

This is purely a local rename. The variable is scoped to the method, so no other code has to change. The order of calls and the conditional stay as they are, and the comment about discarding set's return value still holds. Behaviour is unchanged, so no new test is needed. Any existing tests for frame-mode loading should still pass as they are.